Show pages now open over the Categories tab, which stays in place underneath, so Back lands on the tile that opened the page. The catch is that when a favourite is changed on a show page opened from the Favourites category, the list underneath stays stale. Favourites should reflect the change on return.

Today the categories controller only tracks focus. Its NavigateEvent handler stores the focused child of contentGridView as lastFocusedView. The tab is now left beneath the show page: the push uses FadeChangeHandler(false), and a lifecycle listener puts focus back on the opening view at POP_EXIT. Because the tab stays, Back no longer rebuilds the grid or reloads it. That matches the updated tests, where Back keeps the same tile and Enter reopens the same show. The downside is that a favourite toggled on the show page never reaches the Favourites list.

I could reload on every return from a show page, but that would refetch every category and defeat keeping the tab as it is. Instead I'll subscribe to SavedItemsUpdatedEvent on the main thread. I'll reload only when presenter.viewState is CategoriesState.SingleCategory with isFavourites true, and ignore the event for any other category. That means making loadCategory public in CategoriesPresenter. Its odd signature takes the presenter itself, so I'll pass presenter. After a reload, the tile that focus returns to may have been removed, and that probably needs a check. A test should open a show from Favourites, toggle the favourite, press Back, and assert the list has changed.